The test classes each carry their own copy of the same small helpers: a last-year string, a date-picker routine and a view-visibility check. These copies already differ in how they compute last year. They should share one definition so staff, MRP and CNRP tests stay consistent and easier to maintain.

Right now StaffTest and MrpTest each declare a LAST_YEAR string built from Calendar.getInstance(). CnrpTest builds its YEAR from Utility.get_current_year() instead. MrpTest and CnrpTest also each have a pickDate that clicks a view, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and idles. CnrpTest has its own shown check as well. All of these classes extend AppTestBase, so the natural fix is to hoist them there. I'll define LAST_YEAR once from Utility.get_current_year(), so tests follow the app's own idea of the current year rather than a separate Calendar call, and put pickDate and shown in the base class as protected helpers.

For StaffTest, that means deleting its LAST_YEAR field and the now-unused Calendar import. Its remaining uses should resolve to the inherited constant, which keeps the same "year minus one" meaning. CnrpTest's three-argument pickDate can delegate to the five-argument base version, and its YEAR can just alias LAST_YEAR. No behaviour should change, so the existing tests are the check.